The downloads activity still carries placeholder names in several spots: a local sensor list called `sl`, and callback parameters named `arg0`, `arg1`, `arg3`, `showcaseView` and `key`. These names say nothing about what the values are, and some of them are misleading. This makes the code harder to read and review. The goal is for these locals and callback parameters to have descriptive names that match what they hold, with no change in behaviour.

The sensor setup in `TCDownloadsActivity` asks the `SensorManager` for accelerometers and keeps the result in a list named `sl`. It then checks the list's size and takes the first entry. Several anonymous and inner listeners use parameter names that carry no meaning. `onItemLongClick` takes `arg0`, `arg1` and `arg3`. `onAccuracyChanged` takes `arg0` and `arg1`. The tap-target prompt callback names its arguments `showcaseView` and `key`, even though it receives a `MaterialTapTargetPrompt` and a state value. None of these names helps a reader.

I'll rename the list to `sensorList`. For the listener parameters I'll use the conventional names for these callbacks: `parent`, `view`, `position`, `id`; `sensor`, `accuracy`; and `prompt`, `state`. The alternative would be to leave the names as they are and add comments, but renaming is cheaper and keeps things clear where the values are used.

One edge case matters. In `onAccuracyChanged`, the new parameter `sensor` shadows the activity's `sensor` field. The method body is empty, so nothing refers to either name and there is no conflict. The same holds for `view` in the long-click listener. Its body only calls `selectItemAt` with `position`, which keeps its name. `onPromptStateChanged` touches neither parameter either.

Parameter names are not part of Java method signatures, so the overrides still match their interfaces. No callers need to change. No new test is needed: the existing build and behaviour should stay exactly the same.